The photo picker test checks only that the grid loads and that photos can be chosen. It never checks that the album list drops down from the album button, or that tapping an album updates the button and shows that album's photos in the grid. That path could break without notice, so the test should cover it.

Right now the picker test opens the activity, sees three items in the recycler_view grid, taps positions 0 and 2, and expects btn_edit_container to become visible. The album dropdown is never touched. Other tests in this batch are gaining similar "can the user actually see and use it" checks, and the album switch is the picker's equivalent. I want to click btn_album, find the list inside album_folder_view (it reuses the recycler_view id, so I look it up within that container), idle the main looper so the list binds, tap position 1, and assert that btn_album's text reads "Camera".

Position 1 is probably the Camera folder, with an all-photos entry at 0. I'm inferring that from the fixture setup, which is worth confirming. After selecting, I idle again before the existing photo taps so the grid has rebound. The later assertions assume the Camera album still holds photos at positions 0 and 2. If it doesn't, those taps will fail, so the fixture needs a look. I'm not asserting the grid count after the switch, because the earlier check of three items comes before it.